In the background image listener, the code that starts the asynchronous blur and stores its subscription on the item view holder reaches the same holder through two different names. This makes it harder to read. The holder should be referenced one consistent way, with no change in behaviour.

When the bitmap arrives, the listener builds a RoundedBitmapDrawable and an observable from BlurUtils.blurAsync that is observed on the UI scheduler. It then unsubscribes any subscription already stored on the holder and stores the new one in its place. Part of this uses this.holder directly. The unsubscribe-and-replace part goes through a local alias, indexItemViewHolder, which is assigned from this.holder just before. The alias adds nothing, and a reader has to check that both names point to the same object.

I'll drop the alias and use this.holder throughout. Everything here runs synchronously in one method, so the alias and the field always refer to the same holder and the refactor keeps behaviour the same. I won't add a helper for the cancel-and-replace step yet because it only happens here. A test should confirm that an existing holder subscription is unsubscribed and replaced by the new one, and that a null subscription is simply assigned.